The student master model names its schema upgrade steps updateTover15, updateTover32, updateTover42, updateTover68 and updateTover80. These names are hard to read and do not match the other models. The division master model, for example, already uses upgradeToVersion32, and the database helper calls both styles side by side in the same upgrade switch. Please give the student master steps the same naming convention as the others, so the upgrade path reads consistently. Keep what each step does, and keep the versions at which it runs, exactly as they are today.

Each of these methods on AllStudentsMasterBySchoolIdModel runs one ALTER TABLE ... ADD COLUMN against KEY_TABLE_STUDENT_MASTER. The columns are emp_id, IsActiveUser, VirtualDivisions, RollNo and ContiAbsentStatus. Each one swallows the exception so that a rerun, when the column already exists, does not abort the upgrade. The helper's onUpgrade switch calls them by version number. In case 32 it calls getDivisionMasterModel().upgradeToVersion32(db) right next to getStudentsMasterModel().updateTover32(db). That pairing shows the inconsistency most clearly. The odd "updateTover" form is unclear in meaning, and the sibling model has already settled on upgradeToVersionNN.

This is a pure rename. I keep the version suffix in each name so that the method still maps one to one onto its case label. The bodies stay as they are: the ALTER statements, the column types and the try/catch behaviour. I considered an alternative, moving the SQL inline into the helper's switch or into a version-keyed table. That would change structure and risk altering which statements run, for no gain. The goal is only that the student model follows the same convention the other model already does.

The doc comments also need updating. The comment on createTable warns that every column added by an updateToverNN method must also appear in the fresh-install schema. The comment above the emp_id step says the exception-swallowing pattern holds for every updateToverNN method below. Both should name the new pattern, otherwise the guidance points at methods that no longer exist.

The callers are the five switch cases in PathshalaDbHelper, for versions 15, 32, 42, 68 and 80. Each needs its call updated, and the existing log lines stay unchanged. Because these are public methods, I should also search the project for any other reference to the old names, such as tests, other helpers or reflection-based code. Java will flag direct callers at compile time, but a string-based reference would not be flagged. There is no database-visible change. The SQLite schema, the column names and the upgrade order stay identical, so existing installs upgrade exactly as before.

For tests, the thing to pin down is behaviour equivalence across the upgrade path. Take a database at an old version and run onUpgrade through version 80. Then assert that the student master table has all five columns with the expected types. Compare that column set with a fresh createTable. Running a step a second time should still not throw, which keeps the swallowed-exception contract intact.